The submit button content for the track-topic dialog drives Compose through short, unclear names such as `s()`, `L(...)`, `k`, `K`, `f()`, `E(...)`, `D()`, `w()`, `B0_2.d` and `j_2.a_2.a`. Nobody can read what the code does, and it does not line up with the public Compose runtime and layout API. I want this class written against the real Composer and Modifier calls, so it reads like normal Compose code and can be maintained.

Behaviour must not change. The button keeps the same click handler, fills the width, and keeps the same label and skip logic.

The class is a composable lambda over a composer and a flags int. It runs the body when the low two bits of `flags` are not 2, or when the composer is not skipping. Otherwise it skips to the group end. Inside, a replace group keyed 875894270 remembers a `DispatchLambda(dialog, 17, topicState)`. That handler is rebuilt when the dialog changes, when the `topicState` object changes, or when the slot still holds the empty sentinel. The button `L_2.a` then gets the handler, a full-width modifier, the label composable built from `SubmitButtonLabel(dialog)` under key -659116228, and the existing flag constants. Every one of these steps goes through an opaque member name, and that is the whole problem.

I keep the `Composer` and `MutableState` types under their current aliases, `j_2` and `u1_2`. That way the constructor and `invoke` signatures, and any callers, stay as they are. Then I map each call onto its public meaning:
- `s()` becomes `skipping` and `w()` becomes `skipToGroupEnd`.
- `L` and `D` become `startReplaceGroup` and `endReplaceGroup`.
- `f` and `E` become `rememberedValue` and `updateRememberedValue`.
- The sentinel becomes `Composer.Empty`.
- `B0_2.d(..., 1.0f)` becomes `Modifier.fillMaxWidth(1.0f)`.

The dialog check maps to `changed` and the state check to `changedInstance`. This matches how the same `K` call maps in the sibling topic list class. It also fits the comment that a new `topicState` object forces a new handler. I leave `L_2.a` and its argument list alone for now. What it is is still unclear and needs its own look.

The composable-lambda factory has no clean public one-liner I want to inline here. So I route it through the shared composer helper with the same key and content. The same treatment is going into the topic list, login and subject item content classes, so those call sites should stay consistent with this one.

A test should pin down four things:
- When the flags' low bits are 2 and the composer is skipping, only the skip runs.
- Recomposing with the same dialog and the same state instance reuses the remembered handler.
- A new state instance or a new dialog produces a new handler.
- The button still fills the width and shows the dialog's label.